Several screens each carry their own do-nothing default callbacks. AccountEditDefaultNavigate and AccountEditDefaultBack belong to account edit, SettingsDefaultDismiss and SettingsDefaultNavigate belong to settings, and there are similar ones elsewhere. They all do the same thing: they ignore a string argument, or they take no argument and do nothing. The duplication adds classes and makes the default-parameter code harder to follow. The account edit and settings screens should use the one shared no-op action and the one shared no-op string handler. Behaviour should not change: an omitted callback still does nothing.

In AppHelpers, the account edit composable sets navigate to AccountEditDefaultNavigate.INSTANCE and back to AccountEditDefaultBack.INSTANCE when their default bits are set. It does this inside the defaults group. The settings composable resolves dismiss and navigate the same way, from `(defaults & 2)` and `navigateDefault`, using SettingsDefaultDismiss and SettingsDefaultNavigate. Every one of these is a per-screen singleton for a callback that does nothing. Other screens already use a shared one: UiComponents is moving its dismiss default from NoOpDismiss to app.backup.ui.NoOpAction. I will do the same here. NoOpAction replaces the no-argument back and dismiss callbacks. drawer.NoOpStringHandler replaces the navigate callbacks, which take a route string.

Before swapping, I need to confirm that the old singletons really had no side effects. If one of them logged or popped a back stack, replacing it would change behaviour. I also need to check the arity. navigate has to get the string handler and not the zero-argument action, or the call will fail with a class cast at invocation. The substitutions must stay exactly where they are: inside the defaults group, and only on the path that resolves defaults. The existing comments say that skipped paths pass the caller's values into the restart block unchanged. I am only changing the imports and the four assignments. After that, the four old classes probably have no users left, and deleting them needs a project-wide search.

A test should render each screen without passing these callbacks. It should then trigger back, dismiss and navigate with some route, and check that nothing happens and nothing throws. A second test should pass explicit lambdas and check that they are the ones invoked, including after a recomposition that skips the defaults group.